In the class question report, opening the first question and then swiping to the next one leaves the "n/total" counter unchanged. The counter should always name the question on screen, or teachers lose track of which question they are reviewing.

When the report gets the open-question event (77022) with a keypoint, it moves the question pager to that question and writes the index into tv_index. Swiping afterwards should keep tv_index in step through a page-change callback. For the first question, the target is probably position 0, where the pager already sits. A ViewPager does not fire onPageSelected for its current item, so whatever setup hangs off that callback probably never runs. I still need to check where the listener is registered and where the counter is first set. The fix should make counter updates come from the pager's own page changes no matter which question was opened, not from a special case for position 0. A special case would leave the same gap for any other already-current page.

The test loads a report for one submitted page and waits until tv_feedback reads "1/1". It then sends 77022 with the first form's keypoint and calls setCurrentItem(1) on view_pager2. Finally it expects tv_index to read "2/" followed by the adapter's count. Reading the total from the adapter keeps the test from depending on how many questions the page holds.